Each of the editor's effect tasks (ArtEffectTask, ShapeTask, StyleTask, SplitEffectTask and the rest) repeats the same loader-show, show-result and loader-hide code around its background work. A fix to how results are shown has to be copied into every task. The shared behaviour should live in one place, so that each task holds only its own effect.

Right now ArtEffectTask extends AsyncTask<Integer, Void, Void> and holds its own activity field. Its onPreExecute calls activity.loader.smoothToShow(). Its onPostExecute sets activity.resultBitmap on imageView, invalidates the view and calls smoothToHide. ShapeTask, StyleTask, Float3AdjustTask, SplitEffectTask and CropTask carry the same field and the same two callbacks word for word. Beyond those, only doInBackground, the constructors, extra fields and the Params type differ between them. I'll pull these into an abstract EditorTask<Params> base that keeps the activity field, the constructor and both callbacks. Each task then extends it and calls super(activity). I make the base generic on Params because CropTask takes a Float while the others take Integer. A non-generic base would leave CropTask out or force a cast.

ArtEffectTask no longer needs its AsyncTask import, but it still uses Bitmap and Allocation. Tasks with extra fields, such as StyleTask's level and strength or SplitEffectTask's captured allocations, keep them. SplitEffectTask still reassigns activity.resultBitmap in the background, and the base's onPostExecute reads that field afterwards, so it still shows the whole image. Callers still construct and execute these tasks as before. A quick check would confirm that the loader shows and hides, and the result appears, for each effect.